The model class for subtitle rows is called SmiEntry, as if every subtitle were an SMI file, yet the subtitle list adapter treats each row just as a subtitle file. The model should have a format-neutral name, and the adapter should use it, so the code reads correctly and other subtitle formats fit in without confusion. The list must look and behave exactly as it does now.

SmiListAdapter holds its rows in the public arSrc list, typed as ArrayList<SmiEntry>. The constructor keeps the caller's list itself rather than a copy, so later changes to that list show up after a refresh. getView reuses a recycled row view, inflating R.layout.smi_list_item only when there is none, fetches the entry at the position and puts item.getFile() into txt_filename. The only problem is the model type's SMI-specific name. I am moving to a general subtitle entry type in the model package, so the adapter needs its import, the arSrc field, the constructor parameter, the local in getView and the class comment to follow.

I am not renaming the adapter or the smi_list_item layout. That would spread into resources and every call site, and the rename does not need it. The new type must still offer getFile(). Any code that builds these lists or calls the constructor probably refers to SmiEntry too and still needs a look, because a list of the old type will no longer compile against the new signature. Since the adapter keeps the caller's list without copying it, that list has to be of the new type from where it is created. A test should check that the adapter shows each entry's file name in txt_filename, that it reflects changes made to the caller's list after a refresh, and that recycled views are reused.